Order notices are spoken by the text-to-speech service with no utterance identifier, so nothing can tell which spoken item an engine progress or completion event refers to. Each notice should be spoken with a stable identifier so order-notice speech can be tracked.

Right now the service sets the pitch and calls tts.speak with the speech text, QUEUE_ADD, and a null parameter map. QUEUE_ADD is the right choice, since it lines repeated notices up behind the current one instead of cutting it off, and I keep it. The null map is the gap. Without KEY_PARAM_UTTERANCE_ID, the engine's utterance progress reporting has no way to name which utterance started or finished, so completion of an order notice cannot be observed.

I am staying with the HashMap overload of speak rather than the Bundle-based one with a separate utterance ID argument. It matches the existing call shape and should probably keep older API levels working, though the project's minimum SDK still needs a look. For that I need a java.util.HashMap import. Every notice gets the same fixed ID, "order_notice". That is fine for telling order speech apart from anything else, but it does not separate one queued notice from the next. Whether a progress listener is registered anywhere, or still has to be added, also needs checking. A test should confirm that speak receives the parameter map with that ID and that the queue mode is still QUEUE_ADD.